Account state in the application object is fragile. Receivers or providers that the system starts before the application's onCreate can find no instance, or no feature config, to call. A user switch closes the database and throws away the sync and task managers, which leaves stale DataSource references elsewhere. A missing session cookie or token is not treated as invalid. A failed session refresh is silently ignored instead of asking the user to log in again. Default paint widths ignore screen density. We want user switching, login state and startup order to behave the same way in the app and under Robolectric tests.

Right now `sInstance` is assigned in `onCreate`. A broadcast receiver or content provider that the system builds earlier and calls `getInstance()` gets null. `mFeatureConfig` is also built eagerly in `onCreate`, so every `is...Enabled()` switch would throw an NPE if it ran that early. I'll set the instance in `attachBaseContext`, since a context exists from that point, and build the `FeatureConfig` lazily through a synchronized accessor. `prefs()` already falls back the same way, so this matches an existing pattern. I'll also hand `getLogRecorder()` to `L` at the end of `onCreate`, so logging goes through the recorder from startup.

The bigger problem is `resetUserManagers()`. Whenever the user changes, it stops auto sync and all tasks, closes the DataSource, and nulls out `mDataSource`, `mTaskManager` and `mSyncManager`. Anything that already holds the old DataSource then points at a closed database. Also, `setUserId` on its own only calls `Configs.reset()`, so a test or caller that sets a user id and then asks for the data source can get the previous user's database. I'll replace it with a smaller step that resets `Configs` and tells the existing DataSource to switch users in place. That needs a `switchUser()` on DataSource, which still has to be written there. `setUserId` will call this step, so every path that changes the user id switches the data too. Stopping background work moves to where it belongs. Logout stops auto sync and all tasks before clearing credentials. Login stops running tasks before setting the new user.

Order matters when moving unlogged-in data. Today the reset closes the database first and then renames the unlogin file onto the user's database name. With an in-place switch, the rename has to happen first, and the switch follows so it opens the renamed file.

Login validity gets stricter. An empty `getYNoteSession()` should count as an invalid cookie, and an empty `getYNotePc()` as an invalid token, whether or not the server ever set the flag. In the refresh-session callback I handle a null result by returning early. On success I store the new cookie. On failure I set `INVAILD_YNOTE_COOKIE` and send `ACTION_REFRESH_SESSION_INVAILD`, limited to our own package, so a foreground screen can prompt for login. The timestamp write on success no longer stays in that path.

Smaller cleanups go in at the same time. The current record id lives only in preferences. The in-memory copy could drift from the stored value, and it served as the default, so the default becomes null. Handwriting and doodle widths take their defaults from dimension resources: handwriting uses `paint_size_2` on pads, and both use `skitch_default_paint_width` elsewhere. The hard-coded 8 and 6 don't scale with density. I'll drop the `IS_FIRST_TIME_FOLLOW_SINA` alias and use the preference key directly, and remove the unused `List` import and the `LogoutTimes` counter call in logout.

Robolectric tests should pin down the following. After `setUserId`, `getDataSource()` returns the same instance, now pointing at the new user's data, and resources written through it are visible, as in the cache-count test. Logout leaves the cookie and token reported as invalid. A failed session refresh raises the broadcast and marks the cookie invalid. Feature switches work even if queried before `onCreate`. The unlogin-data move ends with the user's database open.